The transparent video extractor has three problems. Two extractions of the same file with the same duration and fps but different start times share one cache directory, so the second one can return the first one's frames. The extractor also reports that it is finished while frame files and the final animated output are still being written in the background. Callers can then read an incomplete directory. And if the extraction coroutine is cancelled, the suspended caller is never resumed. The result should only come back once every output file is written, and it should be keyed per time range.

The cache key is built from the video path, `durationMillis` and `fps`. `timeRange` is not part of it, even though the start of the range changes which frames come out. I add the range start when a range is present. When `timeRange` is null the string stays exactly as it is today, so existing cached results for whole-file extractions are still found. In the worker loop, each frame's `EventTask` writing a `.zst` file is handed to `executor.execute`, and so is the final mp4-to-webp task. Nothing waits for any of them. Right after queueing the last one, `continuation.resume(outputDir)` runs, so the caller gets the directory while the executor is still filling it.

To fix the ordering I wrap each submission so an `AtomicInteger` goes up before execute and down in a `finally` inside the runnable. After `transparentVideoDrawer.finish()` and queueing the webp task, the coroutine polls the counter with `delay(50)` until it reaches zero. I rule out shutting down or awaiting the executor, since it is probably shared beyond one extraction. A latch could work, because the frame count is already known before the loop runs from `frameCount`. Polling with `delay` also matches the cancellable polling style the loop already uses, and blocking an IO thread on a latch would not be cancellable. The `finally` makes sure a task that throws still releases the wait. Its exception is not passed back through this path, which still needs a look.

For cancellation I attach `invokeOnCompletion` to the launched job and cancel the continuation if it is still active. Because of that, both resume sites now also check `continuation.isActive` to avoid a double resume. Tests should check these cases: different range starts give different keys, and a null range keeps the old key. The suspend call should return only after the webp file and all frame files exist. Cancelling the scope mid-extraction should cancel the caller rather than hang it.